The reply parcels in DynamiteLoaderV2Proxy are held in variables called transactAndReadException. The name describes a helper call, not the value, so the read-then-recycle code is harder to follow than it should be. The local names should say what each parcel is, to match the cleanup in DynamiteLoaderProxy, and behaviour must stay exactly the same.

In both methods here, transactForResult is called with code 2 or 3 and the request parcel. The result is stored in transactAndReadException. A strong binder is read from it and wrapped with ObjectWrapper.Stub.asInterface, then the parcel is recycled. The name is unclear next to what the variable holds, which is just the reply. The request parcel in this file is already named parcel, so only the reply needs a new name. I'll call it reply in both methods, the same name DynamiteLoaderProxy is getting for its replies. Then the two proxies read alike.

The rename must not touch anything else. The transaction codes stay 2 and 3, since the existing comment says they are the only difference between the two methods. The write order stays the same. Recycle still comes after readStrongBinder, which another comment points out. Nothing new needs testing, because behaviour does not change. At most, a test that runs both calls and checks that the returned wrapper still wraps the expected binder would pin it down. The change should compile with no other callers touched, since these are only local variables.